The shortcut grid's view binding looks up the badge and the text container through an unclearly named helper, `Utils.d`. It should use the readable ButterKnife lookup that states the view is required and which type it must be. This keeps the binding understandable and consistent with the readable names the grid adapter is moving to.

Today the ShortcutItemViewHolder binding resolves `deleteButton` with `Utils.findRequiredView`. The `badge` (TextView) and `textViewContainer` (ViewGroup) fields go through `Utils.d`, passing the view, the id, a field description and a class. The argument shape matches ButterKnife's typed required-view lookup, so I replace both calls with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. Behaviour should be unchanged: a missing view still fails with the field name in the message, and a view of the wrong type fails the cast check. The dimension read for `welcomeShortcutCircleSize` stays as it is.

The adapter is being moved to the same readable API, using RxView.clicks and throttleFirst with AndroidSchedulers. The remaining question is whether the project's ButterKnife version exposes `findRequiredViewAsType` with this signature. A small test should inflate the item layout and bind it, asserting that badge and container are non-null and of the expected types.